When the user types quickly in the categories search, each keystroke starts a new suggestions request, and all of them keep running. A slow answer to an older query can arrive after a newer one and overwrite the suggestions with stale results. Only the latest query's results should be shown, and superseded requests should stop.

Right now `showSuggestions` stores the listener and adds a fresh subscription to `suggestsUseCase.fetchSuggests(query, ...)` to `disposables` on every call. Nothing cancels the earlier ones. They race, and whichever finishes last calls `showSuggestResults` or `onSuggestsError`, even if its query is out of date. Subscriptions also pile up in the composite until it is cleared.

I want to keep a reference to the current suggestions subscription in a nullable `Disposable` field. At the start of each call I remove the previous one from `disposables`. With RxJava 2's `CompositeDisposable`, `remove` also disposes it, so the pending request is cancelled and its result never reaches the view. The `also` at the end of the chain records the new subscription before it is added to the composite. On the first call the field is null, so nothing happens. If the old request has already finished, or the composite was cleared, removing it is harmless.

I could use a `SerialDisposable`, or push queries through a subject with `switchMap`. Either would mean reworking how `disposables` is managed, so the field approach is the smallest change that keeps the existing lifecycle. A test should use controllable schedulers, fire two queries back to back, let the first one finish late, and check that only the second query's results are shown.